Several screens that open the camera/publish popup fail to compile at the call that shows the popup anchored at the bottom. The compiler probably cannot decide which showAtLocation overload to use for the looked-up parent layout. The popups should build and behave exactly as before.

Each of these screens inflates a camera view (and, in NewGrowthRecordActivity, also a publish view), wraps it in a PopupWindowCtrlView, starts the push_bottom_in animation and calls showAtLocation with whatever findViewById returns for ll_camera_parent_layout (or rl_camera_parent_layout), using bottom/center-horizontal gravity and zero offsets. My reading is that findViewById now has a generic return type, so its result is inferred from the target parameter. Since showAtLocation probably has more than one overload with different first-parameter types, the call becomes ambiguous and fails to compile. That cause still needs a look in the PopupWindowCtrlView and PopupWindow signatures.

The smallest fix is an explicit (View) cast at each call site. It pins the overload without touching layouts, gravity or the dismiss listener. Storing the result in a typed local would work too, but it adds lines in many places for no gain. Every copy of this pattern has to get the same fix, including the files I haven't opened yet, so I'll search for the expression across the project. A compile check is the real test. A quick manual run should confirm each popup still slides in at the bottom.